The groceries list adapter makes its callers deal with whole list items when they only need part of one. Tapping the categories button passes a whole GroceriesStep3Item, and tapping a disclaimer passes the whole MenuInformationHeaderItem. The host then has to dig out the partner ID or the disclaimer content itself. The adapter should hand the host exactly what it acts on: the partner ID for the categories button, and the disclaimer sheet's arguments for a disclaimer tap.

Right now GroceriesListAdapter declares onCategoriesButtonClick as taking a GroceriesStep3Item and disclaimerOnClick as taking a MenuInformationHeaderItem. The host gets a whole list item and has to know its shape just to open the categories screen for a partner or to show the disclaimer bottom sheet. That ties the host to the item models. The surrounding fragment is already moving toward narrower, parameter-based navigation calls, so this adapter should follow. I'll change the first callback to take a partnerId String. The second will take an Array of DisclaimerBottomSheetArgs, which is the type the disclaimer sheet in the informationheader package already consumes, so the host can pass it straight through. An alternative is to keep the item types and add helper extractors on the host side, but that keeps the coupling I'm trying to remove. onHeaderInformationClick stays as it is and still receives MenuInformationHeaderItem.

The extraction moves into the adapter, or probably into the view holders that fire these callbacks, and those call sites need a look. The partner ID has to come from the item that owns the button. The disclaimer args have to be built from the header item's disclaimer data, and I need to handle an item with no disclaimers. Every constructor call of the adapter also has to adapt its lambdas. A test should check that tapping the categories button delivers the right partner ID. It should also check that a disclaimer tap delivers args matching the header item's disclaimers, in order.